In the thumbnail-loading code of NoListingsActivity, the local variable holding the value of info.getProjectId() is named projectName. That name suggests a human-readable project name, while the value is really an ID and is used as a storage folder key. Renaming it to match its meaning would prevent confusion when changing the thumbnail caching and download logic. Behaviour should stay the same.

Right now the adapter code builds imageName and reads info.getProjectId() into a local called projectName. It then passes that value to StorageOperations.isProjectImageAvailable, to getBitmapFromProjectImages, and to the ThumbnailsDownloadTask constructor along with the "Thumb" directory name. The value is an identifier, so the variable name misleads anyone reading it, particularly since the storage helpers probably treat it as a folder key under project images. I'm renaming it to projectId, which matches the getter it comes from.

This is a purely local rename. The variable is declared and used only inside this block, so no other declarations or callers need changing, and the calls to StorageOperations and ThumbnailsDownloadTask get the same value in the same argument position. I'm deliberately not renaming parameters inside StorageOperations or ThumbnailsDownloadTask. Those may carry the same misleading name and deserve a separate look, but touching them widens the change for no behavioural gain. Nothing new needs testing; it only has to compile, and thumbnails should load from cache or download exactly as before.